When a cache download fails, the error broadcast carries the error text in the file extra, so receivers cannot tell which URL failed. The URL should go in the file extra and the message in a separate extra. Also, when startDownload gives up early (bad input, a file already in cache, or no connection), the foreground notification stays up and the download is still counted as active. When a "loaded" broadcast arrives for the file being loaded but does not take the normal completion path, the service stays stuck on that name. The async delete callback should also keep working if the cache map field changes meanwhile.

In the error path, the broadcast puts `error` under EXTRA_FILE. So a listener that reads the file extra gets a message instead of the URL. I'll put the message under EXTRA_ERROR_MESSAGE and `from` under EXTRA_FILE. Any receivers that read EXTRA_FILE as the message still need a look, because their meaning changes. The test should check that the message extra contains the expected text and that EXTRA_FILE equals the URL exactly.

The download method calls showForegroundNotification first and then has three early returns: a null map or empty `from`, an existing file that is marked READY and re-announced as already in cache, and the offline case with no pending URL added. None of them undoes the foreground state. showForegroundNotification probably increments activeDownloads, so after a few of these early exits the counter drifts up and the notification never goes away. I'll add one small helper that decrements activeDownloads, clamps it at zero, and when nothing is active calls saveIfChanged and stopForeground(true). It then returns the given result, so each early return stays a single expression. I prefer this to copying the teardown into each branch, which is how the normal completion path probably does it. The offline branch that queues a pending URL still returns true without this teardown, and I leave it alone. The existing test for a rejected start should also assert that the shadow service reports the foreground as stopped.

In the receiver for loaded files, loadingFilename is cleared only inside the main branch. If that branch's condition is false but the broadcast names the file currently loading, loadingFilename keeps the stale value. That probably blocks or confuses later loads. An else-if that clears it when `name` equals loadingFilename fixes that without changing the main branch.

The FileDeleteTask callback runs later and reads the `cacheMap` field at that point. If the field is replaced or nulled before the callback runs, it could throw or update the wrong map. I'll capture the map in a final local before starting the task and use that inside onResult. The callback then updates the map the delete started against.